The trade dialogs, where a user picks a colleague to offer a shift to, picks one of their own shifts to answer a trade, or picks a shift to propose in exchange, should show each person's profile picture in its row. On a phone the first pictures arrive only after the rows are already built, and in that case the rows should still end up showing the picture once it loads. The trade tests only pick rows and never check pictures at all, so a regression here would pass unnoticed. They should cover this for every trade dialog.

Today the trade tests open the users dialog through `offerToBen`, the shifts dialog through `respondWith`, and the shifts dialog again when proposing a trade from `WhosWorking`. In each case they find the wanted row in `dialogList(...)` and click it. Nothing checks what the rows look like. The stub service probably serves no pictures in these tests, and Picasso may keep loaded images in memory. Either way, the case that matters, a picture arriving after its row was built, never happens.

The base test class provides `givePictures`, which gives every user a small PNG on the service and replaces the Picasso singleton with one that has no memory cache. That forces every picture to load late, as on a phone. It also provides `assertEachShowsItsPicture`, which waits until every row's `ivProfilePic` holds a `BitmapDrawable`. I call `givePictures` at the start of each trade test that opens one of these dialogs. Before clicking a row, I assert over `rows(...)` of that dialog's list, and the check has to come first because the click closes the dialog. I put the check inside `offerToBen` and `respondWith` rather than in each test, so every path through those helpers is covered. The catch is that any test using those helpers now needs `givePictures` first, or the wait probably times out because no picture ever arrives. I still need to check that every caller in the class sets pictures up. The proposal test opens its dialog directly, so it gets its own call.

The check pins down that every visible row, not just the one clicked, ends up with a bitmap in its own picture view. It cannot tell which user's picture landed where, because all users get the same image. Whatever makes the rows pick up late-arriving pictures probably lives in the dialog adapters and still needs a look there.